Fetching a saved subject template into the page and saving it again without edits changes its text. The stored text is kept escaped, and the fetch hands that escaped form to the page's fields. The next Save escapes it once more, so each fetch-and-save round adds another layer of entities and the letter drifts further from what was typed. Fetching a template should fill the page with the text as typed, matching what getTemplateContent gives, so that saving it unchanged leaves the stored text as it was.

In SubjectTemplateAction, the fetchTemplate command loads the template through SubjectTemplateService.fetchTemplate(templateSK) and writes it out with XMLGenerationUtil.toXML. The text comes back in its stored form, which according to SubjectTemplateHelper is escaped. The page puts that string into its field as it is. On Save the text is escaped again, so "&lt;" becomes "&amp;lt;", and this repeats on every round. getTemplateContent already answers with the text as typed. Only fetchTemplate disagrees with it.

I will fix this at fetchTemplate, just before the XML is built, by running the template text through Utilities.convertToEscapes. I still need to confirm that this call turns the stored form into the typed text the same way getTemplateContent does. I am not changing how Save stores text. Stored rows and getTemplateContent depend on the escaped form, and changing that would mean migrating existing data. I also prefer this to unescaping in the page's script, because the action should give the same text on both paths. The conversion has to skip a null template (an unknown SK) and a template whose text is null, so that neither throws.

The test should save a template whose text contains markup and an ampersand, for example "<p>Dear & Sir</p>". It then fetches and re-saves it unchanged three times. On each fetch the form field must equal the typed text. At the end there must be exactly one row, and its text must be escaped exactly once. getTemplateContent must still return that text, escaped once inside its message element.